The string-resource helper used by our span text builders is called `showStringResource`, but it never shows anything. It only looks up a string and appends it to a `SpanTextBuilder`, and at least one caller uses a different name for the same helper. We want one accurate name everywhere.

Today `StringResHelper.showStringResource` gets the text with `context.getString(resId)`. It runs the non-null check with the `name` argument, which never reaches the text. Then it calls `builder.appendText(string, clickListener)`. So "show" misleads readers of these span lambdas, where order matters: span_1, the brown span_2 with its leading space, then span_3. `PermissionDialogSpanBuilder` calls `withStringResource`, so there are probably two names for one operation. I am renaming the helper itself to a name that says it appends, not adding an alias, so there is one name. Every caller, including files I have not opened yet, has to switch or it will not compile.

In this lambda I am also changing the brown-colour callback. It moves from an explicit `item ->` parameter to setting `color` on the receiver. That only compiles if `appendText`'s style parameter is a receiver lambda, so I still need to check its signature. The arguments and the segment order stay the same. A test should check that the result reads span_1 + " " + span_2 + span_3, that only span_2 is `box_brown`, and that the `name` string does not appear in the text.